The live-chat talking-skills category details screen no longer builds against the shared modules it depends on. The media player, the list popup, the adapter's paging hook, the live-chat settings store and the MIME helper have been reworked, but this screen still calls them the old way. The screen should compile again and behave exactly as before: audio previews play, stop and toggle as they do now, the stored volume is still applied, the edit/delete popup still appears below or above the tapped row, and paging still loads more with the current keyword.

This activity shows the skills inside one talking-skills category. It pages results through its adapter and previews audio through a `PlayerFacade`. It pulls the volume from `LiveChatSettingStore` and offers an edit/delete menu through `ListPopupWindow`. Today it calls `stop2`, `play2`, `isPlaying2` and `setDataSource2` on the player, assigns `player.volume`, and installs a `PlayStateIconListener`. It registers paging with `adapter.setPreloadCallback`, and on the popup it calls `setOnItemClickListener` and `setShowBelow`. It imports the settings store from `app.livechat.adapter` and calls `MimeUtils.isAudio` directly. The sibling activities for creating categories and skills are being moved onto the same reworked modules at the same time, so this is one coordinated migration and not a one-off fix.

The cause is purely API drift. The player now exposes plain `play`, `stop`, `isPlaying` and `setDataSource`, plus a `setVolume` call in place of an assignable property. The play-state listener class is probably now `PlayStateListener`. The settings store probably lives in the `store` package. The adapter's preload hook is probably a settable `preloadCallback` property. The popup's methods are now `setItemClickListener` and `setArrowVisible`. `MimeUtils` is reached through `INSTANCE`, the same way the other activities now reach `PathUtils.INSTANCE`; why it is exposed that way is unclear, but I follow the form the neighbouring files use. I could add thin shims with the old names in the shared modules. That would only hide the drift and leave two spellings of every call around, so I update the call sites instead.

The behaviour has to stay identical, so I keep every condition as it is. `onRefresh` still stops playback before it returns early on a missing category. The volume is still the stored value divided by 100f, and only when a setting exists. Deleting one skill stops playback only when its id equals `playingCategoryId`. `clearAllSkills` still stops playback before asking the view model to delete everything. In the media-tap handler, a playing player is stopped, and a restart still requires both `url != playingUrl` and `id != playingCategoryId`. I am not touching that logic here; this pass is about signatures.

The one rename I have to double-check is `setShowBelow` becoming `setArrowVisible`. I pass the same `showBelow` flag, and the popup is still positioned by the y offset and shown with `showAsDropDown` shifted 110dp left. But I still need to look at whether the new method means "arrow on the top edge when shown below", as the old one did, or something else. If the meaning differs, the arrow could point the wrong way when the popup flips above the row.

Beyond this file, the other screens that used the old player, popup or store names have to move too. `LiveChatTalkingSkillsCategoryDetailsAdapter` must actually expose the `preloadCallback` property, which needs a look. Any remaining importer of the old store package path has to be updated, or the build stays broken.

For testing, the first bar is that the module compiles. After that, I want checks that cover the following. Tapping an audio item starts playback with the stored volume applied. Tapping the same item again stops it. Deleting the currently playing skill stops audio, while deleting another skill leaves it running. A refresh stops playback. Scrolling near the end triggers `loadMore`. Choosing edit or delete in the popup passes position 0 or 1 respectively, and the popup's arrow matches whether it opened below or above the row.